When the boot ad data comes back successfully but contains no SPLASH entry, the view never gets a splash call, so no splash is shown. In that case the third-party splash source should be used, as it already is when the request fails or the data is missing.

Today, inside the isHasToEntry branch, if appBootData is non-null and isRequestSuccess passes, I loop over the payload list. I call view.showSplash with the first entry whose adType matches AdType.SPLASH, then return. If no entry matches, the loop just ends and the view gets nothing. The comment even says so. The else branch, for a failed or missing response, already falls back to showSplash with AdSourceType.SOURCE_TRIPARTITE, an empty ad id and null sub ids. The empty-list case should be handled the same way.

The smallest fix is to make that same fallback call right after the loop. The early return inside the loop keeps a matching entry from also triggering the fallback. I could restructure into a found-flag, but the return already gives the right control flow. An empty payload list is covered too, since the loop simply doesn't run. A null list would still throw at the loop, and that needs a separate look. I'll update the comment. Tests should pin three things. A payload with a SPLASH entry calls showSplash exactly once, with its values. A payload with only non-SPLASH entries, or none, calls showSplash once with the tripartite code, "" and null.